The BLE service's notification-forwarding code carries noise that obscures what it does. Every write to the band via WriteMessageInfo or WriteCallInfo repeats an explicit cast of the BLE manager to BLECommManager. The pairing handler also stores the result of setPairingConfirmation in a local that is used only once. As part of a project-wide tidy-up, these spots should read plainly. Nothing the service sends to the band, and no condition under which it sends, should change.

In BLEService, four places write a two-byte switchBuffer (or the call packet) to the device. One is the filtered-app message path. Another is the generic message-push path, which logs the builder first. The call push is sent only when isConnected() is true and prefers.callpush() equals "TRUE". The last is the message push gated on prefers.messagepush(). Each one writes `((BLECommManager) super.getBleManager()).WriteMessageInfo(...)` or `WriteCallInfo(...)`. The cast makes each call harder to read. The service already implements BLECommManagerCallbacks, so super.getBleManager() probably already returns a type that exposes these write methods, perhaps through a generic parameter on BlueService. If so, the cast is redundant. Before dropping it, I need to confirm the declared return type in BlueService. If it turns out to be a plain base manager, removing the cast would not compile, and I would keep it or fix the generic instead.

In the pairing code, `boolean ret = btDevice.setPairingConfirmation(true); if (ret)` can become a single condition. The order of the calls and their side effects stays the same. cancelBondProcess still runs only when confirmation returns true, and the notification removal that follows is untouched.

This matches the same tidy-up in other classes, such as inlining temporaries, dropping unused locals and shortening fully qualified names. I'm keeping the scope to pure refactoring. A check should compile the module and confirm that a connected device still gets the 0x1/0x0 message alert and call packets, and only when the respective push preference is "TRUE".